The voice-state dispatcher calls preloader refresh methods under suffixed names: updatePreloaderState$1 on VerticalsZeroPagePrerender and updatePreloaderState$2 on ZeroWeatherPrerender. Meanwhile ZeroSerpPreloader exposes a plain updatePreloaderState. These suffixed names are unclear and inconsistent, which makes the preloaders harder to read and search. All three preloaders should expose the same plain updatePreloaderState name, and every call site should use it, with no change in behaviour.

In VoiceStateObserverAdapter, several dispatch methods switch on an integer case and cast obj to a concrete type. Case 1 calls updatePreloaderState$1 on VerticalsZeroPagePrerender. Case 3 calls updatePreloaderState$2 on ZeroWeatherPrerender. In one of the switches, case 2 already calls a plain updatePreloaderState on ZeroSerpPreloader. The $1 and $2 suffixes are unclear. They add nothing at these call sites, because each call goes through a cast to a distinct class, so a plain name cannot clash here. I plan to give each class's method the plain name updatePreloaderState and update the callers to match. The only alternative the code suggests is a shared interface or base type that all three implement. That is a bigger step than this needs, since the adapter already casts to each concrete type and calls the method directly.

The same case-1 and case-3 calls appear in three separate switch blocks, so I have to change all of them together. Other files must change too. The method declarations in VerticalsZeroPagePrerender and ZeroWeatherPrerender need renaming. Any other callers of the suffixed names probably exist and still need a look. If either class already has another method named updatePreloaderState with the same signature, the rename would collide, so I should check that first. Behaviour should stay identical. A test should confirm that each voice-state callback still triggers the preloader refresh for cases 1 and 3.